When more than one floating action menu has been set up, tapping an item in an earlier menu can act with the wrong Context, typically the one from the screen set up last. Each menu's item clicks should always use the Context of the screen that built that menu.

Inside the anonymous OnMenuItemClickListener, the switch branches work against `context`. Because the listener can assign to it, `context` must be a field of FloatingUtils, probably static, and not a captured local. Menu setup reads this shared value, but a click happens later. If another screen sets up its own menu in between, the field probably holds that newer Context, so a click on the first menu starts dialogs or activities from the wrong, possibly finished, screen.

My fix is to keep a final copy, `menuContext`, when the menu is configured, and to write it back into `context` at the start of `onMenuItemClick`, before the switch. Changing every branch, and whatever helpers they call, to take the captured Context would be cleaner. But those helpers probably read the shared field, so restoring the field fixes them all with the smallest change. One side effect is that the field points at this menu's Context after a click, which code elsewhere may rely on, so I still need to check that. A test should build two menus with different Contexts, click an item in the first, and check that the first Context is used.